ViewStateProvider is still typed against DeliveryRepository, in its provider field, its constructor, its static of method, and its Factory's create and createFlow methods. The delivery code that wires these providers is moving to DeliveryRepository8, and the sibling ViewStateHolderProvider is moving with it. Until ViewStateProvider accepts an fxM of DeliveryRepository8 and builds its BoostedEarningsFlow from that repository, it cannot be wired alongside the rest. Nothing else about how it behaves should change: each call still reads a repository from the provider and passes it to a new BoostedEarningsFlow.

Right now ViewStateProvider holds an fxM<DeliveryRepository>. Both branches of its flow-building method call provider.read(), cast the Object to DeliveryRepository and hand it to Factory.createFlow, which constructs a BoostedEarningsFlow. The public constructor, the static of method and Factory.create all take fxM<DeliveryRepository> too. ViewStateHolderProvider is being retyped to DeliveryRepository8 in the same way, for its MultiplierFlow. BoostedEarningsFlow probably expects a DeliveryRepository8 as well, so leaving this class on the old type would break either its compilation or its wiring.

The fix is to swap the type argument everywhere it appears in this class and change nothing else. That covers the field, the constructor, of, Factory.create, Factory.createFlow's parameter and both casts inside the flow method. I could have cast to the new type at the createFlow call and kept fxM<DeliveryRepository> on the public surface. That would leave a mismatched generic on the constructor and of method, and would most likely fail at runtime with a ClassCastException. A clean retype keeps the generic signatures honest. The odd seed arithmetic, the static initializer and the branch conditions in of and the flow method stay as they are, because they are independent of the repository type.

Several other things still need a look. The DI module or binding that produces fxM<DeliveryRepository8> has to exist and supply this class. Any caller of ViewStateProvider.of or Factory.create that still passes the old generic needs updating. I also want to confirm the BoostedEarningsFlow constructor's parameter type matches. A test should build a ViewStateProvider through of with a stub fxM<DeliveryRepository8>. It should then check that the flow it yields wraps the repository the stub returned, and that a fresh read happens on each call.